In the post-order feedback screen, the adapter that lists feedback reasons and their detail tick boxes has a one-letter class name, `c`. That name tells a reader nothing. Anyone working on the feedback fragment has to open the class to learn what it does. The adapter should carry a descriptive name so the code reads clearly, and its behaviour should stay exactly as it is.

POFFragment declares `adapter` as type `c`, builds it with `c(requireContext())`, hands it the view model through `adapter.i(viewModel)`, and sets it on `binding.h`. From the class's own doc comment, `c` is the reasons adapter: one tick box per reason, with detail reasons shown under a ticked one. I'll rename the class after that job, to FeedbackReasonsAdapter. Renaming the class is better than just adding a comment at the use site, because the name then travels with every reference, including the `c.Holder` self-reference in its RecyclerView.Adapter type parameter. The same kind of rename is happening elsewhere, for example DayPerformanceAdapter in DailyPayoutFrag, so this follows a shared effort.

This is a pure rename, so nothing else in the fragment changes. The call to `i`, the binding names and the view model wiring stay as they are. In this fragment I only update the import and the two use sites. Other references to `c` in the Pk package, such as layout or DI code, still need a search. There is no behaviour to test beyond the project compiling and the feedback list still rendering and recording ticks.